On the custom page, tapping an sms: or smsto: link in the web view does not open a messaging app, even though tel: links correctly start the dialler. SMS links should launch a message to that number, just as tel: links do, and a test should cover this.

In the page's link handling in Custompage_1614848017_962b730b91, tel: goes straight to startIntent with the DIAL action. The sms/smsto branch is guarded by the negation of useIntentHandling, so it runs only when intent handling is turned off. That is inverted: when the page is set to hand links off to intents, SMS links skip startSmsIntent and fall through to whatever comes next. I am dropping the negation so the branch runs when useIntentHandling is set, and leaving the tel: branch and UriRewriter.rewrite as they are. I still need to check how useIntentHandling is set and what later branches do with an sms link.

For the test, I am extending the existing tel test rather than adding a new one, since the setup is the same. After the dial check, clicking smsto:5551234567 should return true, and the next started activity should be ACTION_SENDTO with the data string "smsto:5551234567". That pins both the action and the untouched data.